The radio button's text-color API is misleading. The color it calls "selected" (`getSelectedColor`/`setSelectedColor`) is really used when the pointer hovers over the button, not when the button is selected. Since a radio button also has a real selected state, people setting this color get surprised. It should be renamed to `getHoveredColor`/`setHoveredColor` so it says what it does, with matching docs.

The mouse and keyboard handling also compares against bare numbers for the left button and for space, enter and keypad enter. It should read clearly and match the other widgets without changing behavior.

Today `RadioButton` keeps a `selectedColor` field, seeded from a `SELECTED_COLOR` constant of 0xFFFFFFFF. In the render path it is chosen only when the button is focusable and `hovered` is true. Otherwise the path falls back to `normalColor`, or to the disabled color when the button is not focusable. The getter's javadoc already says the color is for when the button "is hovered", yet it returns "the selected color". The name is simply wrong. This matters more here than in most widgets because the class has a real selection concept (`isSelected`, `setSelected`). A reader could easily think the white text marks the chosen option, when it only tracks the pointer.

The fix is a straight rename of the constant, the field, the constructor initialisation, the render branch, and the public accessors to the hovered wording. I'll update the javadoc to match. I considered keeping `getSelectedColor`/`setSelectedColor` as deprecated aliases. The rest of this work already renames things freely across widgets, so a clean rename keeps things simpler. Any callers of the old accessors elsewhere in the project still need a look and must move to `getHoveredColor`/`setHoveredColor`, or they will stop compiling. The value itself does not change, so rendering stays identical.

While I'm in the file, `onMouseReleased` tests `e.getButton() == 0` with a comment explaining that 0 is the left button. `onKeyPressed` switches on 32, 257 and 335, each with a comment. I want these to read `MouseEvent.BUTTON_LEFT` and `KeyEvent.KEY_SPACE`, `KEY_ENTER` and `KEY_KP_ENTER`. The same substitution is happening in the button, caret, scroll bar, color wheel and brightness slider handlers, so the widgets stay consistent. I need to confirm those constants exist with exactly those values (left button 0; keys 32, 257 and 335). If any value differs, the rewrite silently changes which input selects the button. With named constants the explanatory comments become redundant, so they can go.

The surrounding logic must keep its current shape. A mouse release only acts when the button is focusable, not already selected, is the left button, and lands inside the bounds. Releases with negative coordinates or with `px >= width` or `py >= height` are ignored. Key presses are likewise gated on focusable, not selected, and not a repeat. A match calls `setSelected(true)`, fires the action, and consumes the event. None of that should move.

Tests should pin down these points:
- Hovering a focusable button draws with the hovered color.
- `setHoveredColor` changes it and `getHoveredColor` returns the new value, defaulting to 0xFFFFFFFF.
- A non-focusable button uses the disabled color even when hovered.
- A left-button release inside the bounds selects the button and fires once; other buttons, releases outside the bounds, and releases on an already selected button do nothing.
- Space, enter and keypad enter select the button; a repeat event and an already selected button do not fire.